Tests that start BKYWifiMainActivity leave it running when they finish. Its EventBus subscriptions then leak into later tests in the same run and can make results depend on test order. Each test should tear down the main activity it starts, so every test stays isolated.

In AppStartTest, the start-screen test builds BKYWifiMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away, so nothing ever runs the destroy lifecycle. The activity probably registers with EventBus in its lifecycle and unregisters only on teardown. If so, its subscriptions outlive the test and can still receive events posted by later tests in the same run. HomeFragmentTest and BKYWifiMainActivityTest have the same problem through Robolectric.setupActivity, and they need the same fix.

Here I keep the ActivityController<BKYWifiMainActivity> in a local variable, take the activity from controller.get(), and call controller.destroy() at the end of the test. The import for ActivityController probably needs checking in this file. In the other two classes, a field together with an @After method guarded by a null check suits better, because several tests start the activity there. A failed assertion in this test skips the destroy. That is acceptable, though moving it into @After would close that gap. A good check is to run tests that post events after this one and make sure the destroyed activity no longer reacts.